The APDU success status word "9000" is written out as a bare string literal in many places: the bank card balance and record parsing, and the various city transit card classes. It is used both to check card responses and to filter trade records. Keeping the same magic value scattered across files makes it easy to mistype and hard to audit. These checks should all refer to one named value for a successful card response. Behaviour must stay exactly the same.

Today BankCardBean compares the last four characters of an APDU reply against a "9000" literal in four spots. Two are early exits: on the balance query it returns the balance unchanged, and in the record loop it breaks. Two are per-record filters, where a record is built only when statusCode matches. The same pattern repeats in BankCardJiaoda, TrafficCardBean, and the Shenzhen, Suzhou, Jiaotongbu, Jingrong, Changzhou and Singapore card classes. SharkeyConstants already collects shared values such as CITY_BEIJING and CITY_SHENZHEN, so a CARD_SUCCESS_CODE constant there is the natural single home. That beats a private constant per class, which would keep the duplication. I will call equals on the constant rather than on the substring, like the literal did, so a null status still yields false and not an exception.

This has to be a pure substitution. The length guards (length() >= 4, length() < 4) stay as they are, and so do the type filters ("60", "02"/"06"/"09") and the log messages that mention 9000. The constant must hold exactly "9000", in uppercase hex, so comparisons behave identically. I should grep the project for any leftover "9000" literals used as status checks. A test should pin down that a reply ending in 9000 passes, that one ending in another status such as 6A82 stops the balance query and the record loop, and that records with non-9000 status are skipped.